Looking up a player's feedback by name in FeedbackManager can crash partway through the list. The lookup should skip any entry whose author has no name the server knows, keep listing the matching entries, and not throw an error at the admin.

Today the loop over feedbacks.values() compares names by calling getName() on Bukkit.getOfflinePlayer(entry.getPlayerUUID()) and then equalsIgnoreCase(playerName) on the result. getName() can return null for an offline player the server has no stored name for. When that happens the loop throws a NullPointerException, and the sender gets an error instead of the matches that come after that entry. The same null-name issue appears in the admin analytics sort, which is being moved to a nulls-last comparator.

The smallest fix is to turn the comparison around: playerName.equalsIgnoreCase(storedName). equalsIgnoreCase returns false for a null argument, so an unnamed author just doesn't match. I'd rather do that than add an explicit null check or cache the name, since it keeps the loop as it is. playerName comes from the command and is probably never null, but that is worth confirming at the call site. A test should mix an entry whose author name is null with one whose name matches in different case. It should assert that only the matching entry is sent and that nothing throws.